The home screen's quick menu can hold an entry with the code EXHIBITION ("展览"), but tapping it opens nothing, because no exhibition list screen can be reached that way. Other resource codes, such as side tours, entertainment and research bases, each open their own list. Exhibitions need the same: a tap should open a titled screen whose top tabs ("展览/活动", "正在展出", "线上展览") switch between the matching pages of exhibitions. Without it, a menu item the server can send leads nowhere.

This class is the homeModule route group. Its loadInto fills the atlas with paths like /homeModule/resource/SIDETOUR, ENTERTAINMENT, RESEARCH_BASE and FIND_ACTICITY, each mapped to its activity class. There is no /homeModule/resource/EXHIBITION entry. A quick-menu item with that code probably resolves to that path, finds no RouteMeta, and nothing starts. I am adding ExhibitionLsActivity, annotated with that path, so the table needs an entry pointing to it.

I follow the neighbouring resource entries exactly. The key is "/homeModule/resource/EXHIBITION", the lower-cased path is "/homemodule/resource/exhibition", and the group is "homemodule". The parameter map is null because the activity reads no extras; it only builds its three fragment pages and the tab strip. The trailing -1 and -2147483648 match ENTERTAINMENT and RESEARCH_BASE. I considered pointing the code at an existing list screen such as PlayGroundLsActivity, but that screen has no tabs and does not cover online exhibitions, so a dedicated activity is the cleaner fit. The class also needs the import from the venuecollect package. The key has to match the @Route path character for character, including the upper-case EXHIBITION, or the lookup still misses.

A Robolectric test should start from the user's action, not from the activity class. It calls MenuRouter.navigate with a HomeMenu whose code is EXHIBITION and builds ExhibitionLsActivity from the next started intent. From there it checks the three tab labels, and that clicking each tab moves viewPagerSlide to that index. Each page should show its own rows from the stub server, and the on-show and online pages should not show each other's exhibitions.